The order-detail screen keeps the meeting name in a text view field called `titleView4`, and the pay-success screen uses `titleView2` for the same thing. The numbered names say nothing about what the views show, so the binding code is hard to read. Give these fields a name that says they hold the meeting name. Nothing should change on screen.

In WatchCodeAndDetailActivity, the field `titleView4` is bound to `R.id.tv_title`, and `showOrder` fills it with `orderCopy.getMeetName()`. The numeric suffix carries no meaning, and because it differs from PaySuccessSingleOrderActivity's `titleView2`, two views that do the same job look unrelated. Both of them take the same head layout ids (`tv_title`, `tv_type`, `tv_price`, `tv_count`) and show a meet name. So I'm naming both `meetNameView` after what they display, which matches their siblings `typeView`, `priceView` and `countView`.

I could rename the layout id `tv_title` as well. I'm leaving it alone because it is probably shared by other layouts and code, and a plain field rename stays local to each class. The change touches three places per class: the declaration, the `findViewById` binding and the `setText` call. In PaySuccessSingleOrderActivity the field is private. I still need to check whether anything outside WatchCodeAndDetailActivity refers to its package-visible `titleView4`. No behaviour changes, so a clean compile is the main check. An existing UI test that the meet name still appears in `tv_title` would confirm it.